The touch detector imports the item view holder for kind 2 under an unclear alias, DokItemViewHolder, which hides which class it is and makes the file harder to read. Refer to that holder by its real name, ItemViewHolder, with touch handling for every kind working exactly as before.

Right now the detector maps each view-holder kind to a DocumentKey by casting the holder and reading its adapter. Kind 2 casts to app.priritor.callbacks.ItemViewHolder, but only through the alias DokItemViewHolder. The alias makes sense only when two classes share a name. The product holders show such a case: the inventory ProductViewHolder is still aliased because kind 1 uses a different, unaliased ProductViewHolder. For ItemViewHolder, the only clash I need to rule out is another explicit import of that name, because in Kotlin an explicit import outranks classes from this package and wildcard imports. So I import it plainly and cast to ItemViewHolder for kind 2. Renaming the class itself would be a wider change than this needs.

Before dropping the alias I need to check that nothing else visible in the file resolves to ItemViewHolder. Otherwise the bare name would be ambiguous and the file would fail to compile. The kind number, the adapter passed in and the other branches all stay as they are. A test should check that touching a kind-2 row still produces a DocumentKey carrying that holder, its adapter and 2.